The shared base class for form-driven screens, which takes a file uploader, is being renamed from FormViewModel to SurveyViewModel. Every screen view model, including CreateBookingViewModel, still extends the old name and needs to follow the rename so the project keeps compiling and naming stays consistent.

CreateBookingViewModel extends FormViewModel from app.form and passes fileUploader to its constructor. It also uses accountRepository, bookingRepository and bookingApi for its own work. Since the base class in app.form is taking the name SurveyViewModel, this class will no longer compile against the old name. I only need to change the import and the supertype. The constructor argument stays fileUploader, so the base class signature is probably unchanged by the rename. Leaving a typealias for the old name would avoid touching callers, but it would keep two names for one concept, so I'm updating each reference directly.

Other subclasses and any code that refers to FormViewModel by name, such as tests, factories or DI modules, need the same update. I'll search the project for leftover references. No behaviour changes. Compiling is the real check, along with the existing CreateBookingViewModel tests still passing.